The shared navigation and UI helpers (the `Screens` factory, the loader-aware grid decoration, the fragment view contracts and the basket and favorite managers) are being reshaped. The catalog screen and similar fragments have to keep compiling against the new forms. Nothing visible should change.

The catalog screen still needs to:
- open search, the scanner and subcatalogs from the same taps, passing an empty name when none is given;
- keep its two-column grid spacing around the loading and error rows;
- hide its progress indicator only while the view is alive.

Today `CatalogFragment` reaches screens as `Screens.SearchDigineticaScreen()`, `Screens.ScannerScreen()`, `Screens.SubcatalogByIdScreen(...)` and `Screens.SubcatalogScreen(...)`. The screen classes are to live inside the companion object of `Screens`. Kotlin does not let a class nested in a companion be reached through the outer class name, so every call site must go through `Screens.Companion`.

The arguments stay the same. That includes `catalogName ?: ""` and the `UiSubcatalogItem` built with the "catalog" string, so the user still lands on the same screens. The other fragments that navigate the same way need the same treatment.

The grid decoration is built with named arguments: `spanCount`, `commonSpacing`, `progressLoaderVIewHolderClass` and `errorViewHolderClass`. Its constructor probably stops accepting names, most likely because it becomes a Java class. I pass the values positionally instead, in the same order: 2, `commonSpace`, the `LoadingViewHolder` class, then the `ErrorViewHolder` class. The risk is ordering. Both the third and last arguments are view-holder classes, so swapping them would compile but mis-space the loader and error rows.

`hideProgressDialog` calls plain `super`. If `CatalogFragmentContract.ViewInterface` gains its own default `hideProgressDialog`, that call becomes ambiguous, so I qualify it as `super<BaseFragment>`. That keeps the current behaviour rather than switching to whatever the interface default does. The surrounding `isViewDestroyed` checks stay as they are, including the second check before the view lookup.

In other fragments the basket and favorite listeners turn into explicit getter calls, and `setVerticalLayoutManager` becomes a receiver-style call. Those fragments still need to be checked and updated alongside this one.

A test should pin down:
- each click and the subcatalog existence callback route to the correct screen with the right id and name, including a null name;
- the decoration is created with the loader and error holder types in the right slots;
- the progress layout is hidden without a crash when the view is already gone.